The two methods that update live rows in the market overview pager, the one for the top pages and the one for the index pages, are hard to read. Their parameters and locals have one- or two-letter names (p, i, ag, finalI, finalP, tmp), and the doc comments have to fall back on those names too. Anyone changing the flash or child-index logic has to keep reminding themselves what each letter means. Please give these names that say what they hold, and bring the comments in line with them. Behavior must stay exactly the same.

Both updateListViewItem and updateListViewItemIndices take a Stock, the new price and the old price, then two ints named p and i. From the bodies, p selects which pager page's ListView to use. In the first method 2 through 7 map to topVolumePage, topTurnover, topGainerPage, topGainerPercentagePage, topLoserPage and topLoserPercentagePage. In the second, 0 and 1 map to bursaIndicesPage and indexPage. The int i is the adapter row, which gets turned into a child index by subtracting firstVisible minus the header count. A local ag holds the tick direction: 2 for up, 3 for down, 1 for unchanged. It gets written into stock.animate and compared against that field, so an unchanged tick doesn't cut off a running flash. The lambda captures are finalI and finalP, and the delayed reset Runnable is called tmp.

Nothing here is broken. The problem is readability. The doc comments already have to say "any other p returns" and "i 7, first visible 5". The comment explaining ag's values has to carry the whole meaning because the name carries none. So I'll rename p to pagePosition, i to rowIndex and ag to flash. The captured copies become finalPagePosition and finalRowIndex, and tmp becomes resetFlash. I'm keeping "pagePosition" rather than something like "pageIndex" because the log calls in these methods already say "updatePagerPosition" and "pagerPosition", so the new name sits close to existing vocabulary. For the direction I considered an enum or named constants. But stock.animate is an int field on Stock that other code may read or set to 0, so changing its type goes beyond a rename and would need a look at every user. A better local name plus the existing comment is enough for now.

The risk in a rename like this is missing one occurrence, or catching a different "p" or "i". Every use of p in the first method has to move together: the listView selection chain, the sValue branches for pages 2 and 3, the `p == 4 || p == 6` format choice, `p >= 3` for volume, `p >= 4` for the sValue color, and finalP inside the Runnable. In the second method that covers the early return when p is neither 0 nor 1, the indexPage switch and the warning log. All four wantedChildIndex computations, including the two inside the Runnables, must use rowIndex or finalRowIndex. stock.runnable gets assigned the renamed Runnable, and both removeCallbacks and postDelayed(…, 2000) keep referring to the same object. Otherwise the cancel-latest-tick behavior would break.

The log message texts stay exactly as they are: "updatePagerPosition: " and "pagerPosition:" are only concatenated with the renamed variable. The flash logic and the thresholds don't change either. The first method still picks flash 2 with the up color when price rose, and otherwise 1 with the down color, before the check that sets 3 with red when price fell. The second method keeps its if/else-if/else. Both methods keep the early return when stock.animate is 2 or 3 and flash is 1.

I'll rewrite the doc comments to use the new names and rewrap them. The worked example stays numerically the same: rowIndex 7, first visible 5 and 1 header give child 3. The inline comment about the values 2, 3 and 1 now describes flash. Both methods are private, so the renamed parameters don't affect any callers. Call sites pass values by position and need no edits, though it's worth checking nothing reflects on these names.

Since behavior is unchanged, the useful test is a regression check rather than a new assertion. Feed ticks to a top page and an index page and check four things. The right row's sValue and sPrice text update. A rise flashes and then resets after the delay. An unchanged tick during a running flash is ignored. An off-screen rowIndex returns without touching views. A pagePosition outside each method's range should also be a no-op.